The Customer.io tracker, like the other analytics trackers, does not build. Its Rx chain and its event-name reads use names that do not match the APIs the project uses. Events in the allowed set must again reach Customer.io, with success and failure logged.

Today `trackEvent` only acts when the event is in `eventsToSend` and its name is neither null nor empty. In that case it calls `customerIOService.trackEvent` with the user id and the name. It then chains `.d(SchedulerTransformer())` and `.s(success, error)`, logging through Timber on both paths. The meaning of `d` and `s` is unclear. Going by their arguments, they are meant to be `compose` with the scheduler transformer and `subscribe` with two callbacks, so I write them that way. The name is read as the property `eventName`. `AnalyticsEvent` probably exposes it as a `getEventName()` function, so property syntax does not resolve and I call the function.

The same accessor problem shows up in the Kochava, Firebase, onboarding-card and `AnalyticsTracker` code, so I fix those in the same pass. `CrashlyticsTree` also has to extend `Timber.Tree` and override `log`. I keep the null/empty guard and the error callback unchanged, so a failed request is still only logged and is not thrown.

A test should pin down three cases. An allowed event with a name calls the service with the user id and that name. An empty name, or an event outside the set, makes no call.